Base activity for the weather screens has three problems. The paused flag is cleared on resume but never set again when the activity goes to the background, so code that checks it sees a stale value. The shared interstitial listener no longer builds now that the listener type has changed. And screens need a way to re-run the location permission handling without a dialog on screen.

Right now `onResume` sets `isPaused = false`, but nothing in this class sets it back to true. After the first resume the flag reads "not paused" forever, and anything gated on it, probably the interstitial handling, can act while the activity is in the background. I'll override `onPause` and set the flag before calling `super.onPause()`, so it is already true by the time anything the superclass does runs. A test should check that the flag is true after pause and false again after resume.

`GenericAdInterstitial.InterstitialListener` is now an interface. The new AATKit interstitial view has to extend `GenericAdInterstitial` and also implement the listener, which a class type would not allow. So the companion's anonymous `adListener` must implement the interface rather than call a constructor; its overrides stay the same.

For location, I want to reuse the logic of the existing permission click listener instead of copying it. The plan is a small public method that builds that listener with index 0 and this activity, then calls `onClick(null, 0)`. The package that listener is imported from has an unclear name. I still need to confirm that its `onClick` accepts a null dialog, and a test should cover calling the method with no dialog showing.